The use-case provider that builds MainViewModel and HomeViewModel checks every use case it fetches from the app's dependency component with a project-local helper, checkComponentReturn from app.binding3.PatchUtils. Other DI classes do the same job through differently named PatchUtils methods, so the same kind of failure is reported in inconsistent ways. These null checks should go through Dagger's standard runtime checks instead, so a missing dependency fails the way Dagger-generated code normally does. Each use case must still be checked as soon as it is fetched, in the current order, and the view models must be built as they are now.

Right now the provider has a branch for `i == 0` that reads ten use cases from `mainComponent.dependencies`. The first is fetched directly from the component. The rest come through a local `appUseCaseComponent`, and the branch passes them on in the order the MainViewModel constructor takes them. The final `else` branch fetches fifteen use cases, the first directly from the component and the other fourteen through `appUseCaseComponent2`. It also creates a fresh `LifecycleScopes` and builds a HomeViewModel from the sixteen arguments. Between those two branches there is a `throw new AssertionError(this.id)` path. Every fetched use case is passed to `PatchUtils.checkComponentReturn` on the line after its getter. Any null therefore fails before the next getter runs.

The problem is consistency, not logic. `PatchUtils` is a project helper that exposes several names for the same idea. This file calls `checkComponentReturn`. The performance ComponentProvider calls `checkNotNullFromComponent`. The attendance fragment calls `checkNotNull`. The builders call `checkNotSet` or `checkBuilderRequirement` with the class first. Dagger's `dagger.internal.Preconditions` already provides `checkNotNullFromComponent`, which probably throws a NullPointerException naming the non-@Nullable component method contract. Using it here makes this provider match the others being moved to Preconditions. It also means the project relies on the DI runtime's checks rather than its own copy.

I could rename the method inside `PatchUtils`, or write plain `if (x == null) throw` checks. Renaming keeps a parallel helper that has to track Dagger's behaviour. Inline checks would multiply boilerplate across about twenty-five call sites and drift from the message the rest of the graph produces. Switching the import and calling `Preconditions.checkNotNullFromComponent` is the smallest step that lines everything up. The helper returns its argument, but the code never uses the returned value, so each statement stays a standalone check exactly where it is.

The ordering has to stay as it is: each check sits between its getter and the next one, so a null use case still stops construction before anything else is fetched. The `LifecycleScopes` instance is built locally with `new`, not read from the component, so it gets no component-return check. That stays the same, and every HomeViewModel still gets its own scopes object. The comments about `dependencies` being final and being read into a local stay accurate, because those reads are untouched. Only the import and the check calls change. The constructor argument lists and the AssertionError path are unchanged.

Other call sites have to move too. The builders switch from the class-first `checkNotSet`/`checkBuilderRequirement` to `Preconditions.checkBuilderRequirement(instance, Class)`, so the argument order flips and is easy to get wrong. The performance ComponentProvider needs the same replacement. I still need to check whether anything else imports `app.binding3.PatchUtils` before deciding whether that class can go. I also need to confirm that the Dagger runtime dependency is on the classpath of every module that now imports `dagger.internal.Preconditions`.

A test should stub the dependency component so one getter returns null. It should assert that asking the provider for that view model throws a NullPointerException, and that no later getter on the stub is called. Running it against one getter in each branch covers both MainViewModel and HomeViewModel. A happy-path test should confirm that both view models are built from the stubbed instances. It should also confirm that two HomeViewModel requests get two different `LifecycleScopes` objects.